The task queue manager has three concurrency and flow bugs. Hitting the per-pass batch limit aborts the whole method instead of just the loop. The critical-task check may modify shared state while holding only a read lock. Key locking can report success for a key that is already held.

Inside the loop that moves tasks to the waiting queue, reaching `count == 50` currently does `return`. The comment says the remaining tasks are left for a later call. But `return` also skips whatever the method does after the loop, so that work is lost on exactly the busy passes. Using `break` stops the batch while letting the rest of the method run. I still need to check that the code after the loop copes with a partially drained source. A test should queue more than 50 tasks and assert that the post-loop work still happens.

`checkCriticalTasks` takes `lockRead()`. Going by its contract of reporting whether critical tasks are still pending, it probably also prunes finished entries from `criticalTasks`. Mutating under a shared lock can race with other readers, so I switch both the acquire and the matching release in the `finally` to the write lock.

In the key-locking method, the early check returns false first, then the method calls `lockedKeys.add(key)` and returns true unconditionally. Returning the result of `add` makes a duplicate report failure. A test should lock the same key twice and expect false the second time.